Opening a theme deep link (selreza://zc/…) or a Michelin city link (selreza://michelincity/…) for an area that has no places leaves the "正在加载" loading dialog on screen forever, and the user is stuck behind a spinner. Both detail screens should close their loading dialog once the load finishes, even when the result is empty. The behaviour also needs a regression test so an empty area keeps ending with the dialog dismissed on both screens.

The detail activities show a ProgressDialog with the message "正在加载" while they fetch an area's places. The only test file changing is this one, so I am probably pinning down behaviour that the production code already has, or that another file fixes. Either way, the dialog being dismissed on an empty result is what I need to lock in. The risk is a path that only dismisses when something is found, such as the theme case where one place finishes the activity and opens SecondNewCityActivity. An empty result would then skip the dismissal. I am using id 999 for both links on the assumption that the test fixtures return no places for it. I still need to check that in LinksTestBase's data setup.

In ThemeTest I open selreza://zc/999 and grab ShadowDialog.getLatestDialog(). I check that it is the ProgressDialog with "正在加载", so I am sure I am watching the loading dialog and not some other dialog. Then I use waitUntil until it stops showing. Next I do the same for selreza://michelincity/999 with MiqilinDetailActivity. Both screens go in one test because getLatestDialog is global. The assertNotSame check between the two dialogs makes sure the second wait really watches the guide's own dialog, not the theme's dialog, which is already closed. Waiting on !isShowing rather than isFinishing matters because an empty area may keep the activity open.